On the word detail screen, tapping download for the .docx file shows the "saved" tip right away, before the file has been written, and it names only the works folder, not the file. The tip should appear only once the download has finished writing, and it should name the saved file.

Today the download branch starts downloadDocFile on TaskExecutor and, separately, posts showDocxSavedTip(worksPath) to the UI thread. Nothing ties that post to the download, so the dialog nearly always shows before the file exists, and it would still show if the download failed. FileUtil.downloadFile also raises its own toast with the absolute path in onDownloadSuccess, so the user sees two messages about one save. The fix is to hook the tip to success itself. I give downloadFile a Runnable onSaved and run it through activity.runOnUiThread, because the success listener probably fires on a background thread. In place of the toast, downloadDocFile builds the file name once and passes a callback that shows the tip with docFilePath plus fileName. This assumes the works path ends with a separator, which I still need to check.

I drop the post call in the click handler. Any other callers of downloadFile also need a look, since the signature changes. The test should wait until the latest alert dialog's message starts with "成功下载" and then assert that it ends with the docx file name, so the tip is proven to come after the write and to name the file.